The challenge callback classes each give their PerformChallengeAction reference a different name: "orchestrator" in the error and success handlers, and "outer" in the cancel handler. "orchestrator" is easily confused with paymentOrchestrator, the object it holds. One clear, consistent name for that reference would make these handlers easier to read and maintain.

In ChallengeErrorAction the PerformChallengeAction is held in a field called orchestrator. handleChallengeError calls orchestrator.onError(error) and then orchestrator.paymentOrchestrator.notifyAuthenticationFailure(challenge). That second call reads as if one orchestrator owns another, when the first is really the enclosing challenge action that created this callback. ChallengeSuccessAction has the same problem, and its KDoc even says "The orchestrator here is a PerformChallengeAction". OnChallengeCancel calls the same thing outer. So three sibling classes use two names for one role, and one of those names clashes with a real collaborator.

I'm renaming the constructor property to parent in all three classes and updating the KDoc in the success action to match. I could rename paymentOrchestrator instead, but it is PerformChallengeAction's own property and probably used elsewhere, so that would spread further. Since the property is private, no callers change. Each handler still calls the parent's callback first and the payment orchestrator second. Existing tests of that call order should pass unchanged.